On the R60 remote control screen, holding a direction button sometimes leaves the robot moving after the finger is gone. This happens when the touch gesture is cancelled instead of released, or when the screen is closed mid-press. Commands should stop whenever the press ends for any reason, including leaving the screen.

Each hold-to-repeat button's touch listener starts a repeating command through myHandler on ACTION_DOWN. The repeat ends only on ACTION_UP, where myHandler.removeCallbacksAndMessages(null) clears every pending message. When the system sends ACTION_CANCEL instead, nothing clears the queue, so the command keeps reposting. That happens when a parent intercepts the gesture, a dialog takes focus, or the window loses touch. onDestroy has a similar gap. It logs out and recycles the bitmap, but any repeat still queued keeps running against a dead activity.

The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch in all three listeners. I also want to clear myHandler at the start of onDestroy, before liveLogout. Using ACTION_MOVE to detect a finger leaving the view would be more invasive and isn't needed here. A test should send DOWN then CANCEL and assert the handler has no pending messages. It should also destroy the activity mid-press and check that no further commands are sent.